The generic (non-AdMob) native ad holder no longer fits the ad module it lives in. The shared resource-lookup helper now lives in the ads `util` package rather than `utils`, and it uses different method names. The base holder's inflation hook has also been renamed. On top of that, the image loader now names its string-based loading calls differently. Until this holder follows all of these, the module does not build. The holder should resolve its dimensions, view ids and placeholder images and load its images exactly as it does today, but through the current APIs, matching the AdMob holder.

Today `GenericNativeAdView` overrides `onViewInflated`. In that hook it reads three dimensions (icon size, image height, image radius) from the host app's resources and looks up the image, icon, title, description and choice views by name. For every lookup it goes through `ResourceHelper` from `com.torbetra.app.ads.utils`, using `getDimenId` and `getViewId`. Later, `bindAd` loads the main image from the repurposed `getPrice()` field and the icon from `getCallToAction()`. It calls `ImageLoader.loadImageWithMode` for the main image and `ImageLoader.loadImage` for the icon. The placeholders come from `getDrawableId` and `getImageId`.

Two things underneath this holder have moved. `AdLayoutHolder` now declares `bindLayout(T view)` as its abstract hook and calls it right after inflating. An `onViewInflated` override would therefore leave the class abstract and also never be called. The resource helper now lives in `com.torbetra.app.ads.util`, where each lookup is named after the resource type: `getDimenRes`, `getIdRes`, `getDrawableRes`, `getMipmapRes`. Every call site in this class has to follow both moves. The AdMob holder and the video view are being brought in line the same way.

For the mapping, `getDimenId` becomes `getDimenRes` and `getDrawableId` becomes `getDrawableRes`. For view ids, the new helper offers both `getId` and `getIdRes`, and they resolve the same "id" type. I use `getIdRes` so this file matches the `…Res` naming and the AdMob holder. The icon placeholder `tutu_ad_default_app_ic_small` goes through `getMipmapRes`. I assume the old `getImageId` resolved the mipmap type, but I should confirm that before relying on it. If it actually resolved drawables, the placeholder lookup would return 0.

On the image side, I keep every argument the same and only change which method is called. The main image stays rounded with the same radius and the same mode value 3, whose meaning is unclear to me, so I leave it alone. That call becomes `loadRoundedString`. The icon call becomes `loadRadiusString`. That is the string-URL counterpart of the `loadRadiusUri` call the AdMob holder uses for its `Uri` icon. Both calls stay guarded by `StringUtils.isEmpty`, so an empty URL still skips the load. A recycled view still keeps its previous image, which the existing comment already notes.

Edge cases come from the helper returning 0 when a name is missing from the host package. `getDimension(0)` would throw, and `findViewById(0)` probably returns null, which would break the one-shot layout listener on `mainImageView`. This fragility is unchanged, as long as the names stay exactly as they are. The global-layout listener and its API 16 removal call stay as they are. Elsewhere, I still need to check any other `AdLayoutHolder` or `BaseAdLayout` subclasses and any remaining users of the `utils` helper or the old `ImageLoader` names.

A test should inflate this holder against the real layout and check that `bindLayout` runs and that the title, description, icon, image and choice views are all non-null. It should also check that the icon size, image height and radius match the declared dimens. For `bindAd`, it should confirm that an empty price or call-to-action skips the matching load. When the values are present, it should check that the main image goes through the rounded string loader with radius, mode 3 and the drawable placeholder, and that the icon goes through the radius string loader with the mipmap placeholder.